Several activities pass raw integers to framework calls: -1 to setResult, and 0 or 8 to setVisibility. Comments have to explain what each number means. Readers have to trust those comments. Replace the magic numbers with the named Android constants so the code reads plainly and stays correct.

In LoginResultObserver, the success branch records the uid in PrefCache and then calls activity.setResult(-1). A comment explains that -1 means Activity.RESULT_OK. It then refreshes the user info. Behaviour is fine. The problem is only readability, and that comment is a crutch that could drift from the code. Using Activity.RESULT_OK directly makes the comment's number explanation unnecessary. I'll keep a short note that RESULT_OK signals login success to the caller. I'll also add the android.app.Activity import. The held `activity` variable is presumably a NoticeActivity, which would probably inherit the constant, but qualifying it through the framework class is clearer in an observer.

The same cleanup applies elsewhere. AuthAct's onActivityResult compares resultCode to -1. MomentPostReviewPic, MomentPhotoAct and StarRoadAct use 0 and 8 for visibility. StarRoadAct needs an android.view.View import. The Javadoc over showProgress, which decodes the numbers, can go. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that a successful login still sets RESULT_OK.